The music tab adapter and its sibling list adapters use unclear names. One field is called cadPosition, a local tab width is called tv, and getFragmentForPage writes the fragment's argument keys as bare string literals that must match what MusicFragment reads. A mismatched or renamed key would break the tabs silently, with no compiler error. Clean this up so the names say what they hold and the argument keys come from one shared definition. Behaviour must stay exactly the same.

In MusicAdapter, getFragmentForPage builds a MusicFragment and puts two arguments into its Bundle: the entry's target id under the literal "intent_String_tabname" and the page index under "intent_int_index". A comment there warns that renaming a key means changing it everywhere the arguments are read. MusicFragment already reads the tab name through MusicFragment.INTENT_STRING_TABNAME, so the writer and the reader can drift apart. The fix is to write both keys through the fragment's constants, INTENT_STRING_TABNAME and INTENT_INT_INDEX, and drop the warning. I'm not adding new constants here. I'm referring to the fragment's. I still need to confirm that INTENT_INT_INDEX exists on MusicFragment with the same value as the old literal. If it doesn't, the index would silently stop reaching the fragment.

The rest is pure renaming. cadPosition becomes currentPosition, both here and in StudyAdapter and MusicDataAdapter, which use the same pattern. In getTabView, the width variable tv becomes tabWidth. getTextWidth returns bounds.left + bounds.width() directly instead of going through a temporary. The formula, textWidth * 1.3f plus 8dp of padding, stays as it is. In MusicFragment, tabname becomes targetId because it holds getTargetid(), and setVideoList becomes setMusicList. Any other callers of setVideoList need a look.

A test should build a page through getFragmentForPage and check that the fragment's arguments hold the target id under INTENT_STRING_TABNAME and the position under INTENT_INT_INDEX. That pins the two sides together.